The QR scanning code cannot be read or maintained. The decoder talks to the ZXing barcode library through short, unclear names, and its decode method hands back a result type that nobody can recognise. Callers such as the frame callback, the result handlers and the scan fragment cast to that type or depend on it. I want the decoder and its callers to work with the library's real public types and calls: a named result type, a named "not found" exception and normal reader configuration. Scanning must behave exactly as it does today: QR only, one reusable reader.

Right now the decoder builds one reader in its constructor. It gives that reader a hint map limiting formats to QR_CODE and keeps it for every frame. In `decode` it wraps the raw frame bytes in a luminance source and a binarized bitmap, then decodes. A null result or the not-found exception both come back as null, and a finally block resets the reader after every attempt. Every library type and method here has an unclear name, such as `bdj`, `bde`, `bdq` and `reader.a(...)`. There is also a hand-written check on the reader's internal field that configures it before decoding. The behaviour is fine; the code is the problem, because no one can tell which library call is which.

I will express the same logic with ZXing's public API. That means `MultiFormatReader` with `setHints`, `DecodeHintType.POSSIBLE_FORMATS` with `BarcodeFormat.QR_CODE`, and `PlanarYUVLuminanceSource` fed into `HybridBinarizer` and `BinaryBitmap`. Decoding returns `Result`, the catch takes `NotFoundException`, and the finally calls `reset()`. I will not keep the manual field check. `decodeWithState` already configures the reader when no hints are set, and in any case the constructor always sets the QR-only hints, so reaching into reader internals is no longer needed. The public `PlanarYUVLuminanceSource` constructor takes the full data size, a crop origin, the crop size and a horizontal-flip flag. I pass the whole frame at origin 0,0 with no flip, which I believe matches the five-argument call it replaces.

The return type becomes `Result`, so every caller has to follow. The preview frame callback stores a `Result`. The handler that passes results to the loader casts `msg.obj` to `Result`. So does the handler that passes results to the fragment. `AbstractScanFragment.handleScanResult` takes `Result` instead of the app's own `ScanResult`, which means its subclasses probably need updating too and still need a look.

A test should feed a frame containing a known QR code and check that the decoded text comes back. It should feed a blank frame and check for null, not an exception. It should decode several frames in a row with the same decoder, to confirm that `reset()` between attempts leaves the reused reader working. It should also confirm that a non-QR barcode is not reported, so the QR-only restriction is pinned down.